The toolbar manager still refers to the viewer's old classes: a generic GUI-commands interface for commands, a separately typed action handler, and the old GUI class. The viewer now has one command dispatcher and one window class, so the toolbar does not fit or compile against them. It should work with the current viewer and window types, with the same buttons and page-navigation behaviour as before.

At present `ToolBarManager.addButton` takes a `GUICommands` for the shared values, a `ViewerGUI` for the window and an `ActionHandler` for clicks. `updatePageNavigation` also takes a `ViewerGUI` and reads the page count through `currentGUI.getDecoder()`. The viewer is being rebuilt around a single `Commands` dispatcher and a `ViewerGui` window. The `Viewer` constructor creates a `ToolBarManager`, calls `createButtons(false)` and passes the toolbar to `currentGUI.setButtons`. The old type names no longer describe that setup.

I'm keeping the change narrow. I swap the imports and retype the parameters: both `commonValues` and `actionHandler` become `Commands`, and the GUI parameter becomes `ViewerGui`. I'm not reworking the button wiring, and I'm not merging the two `Commands` parameters into one, because callers and the `GUIButtons` interface are still being sorted out. Since `updatePageNavigation` is an override, the `GUIButtons` declaration has to take `ViewerGui` too. `ViewerGui` has to offer `getDecoder()`, and `Commands` has to offer whatever methods the button listeners call on the old action handler. I still need to check both of those.

A test should build a `Viewer` and confirm the toolbar gets created. It should also open a document and check that the previous and next buttons are enabled correctly on the first page, on the last page and on a single-page file.